Several Robolectric tests use AppHost.runUntil with a condition that is always true just to let queued main-thread work run. That obscures intent and depends on an arbitrary delay. The tests should drain pending main-looper tasks directly and deterministically before asserting.

In MainActivityTest, after trunk.advertise(), the test calls AppHost.runUntil(() -> true, 100) before asserting that the list has no children. The condition is trivially true, so the call exists only to give the main thread a chance to process whatever advertise posted. That helper's exact stepping behaviour still needs a look, but probably its timeout value matters less than its side effect of pumping the looper. Either way it reads like a wait when what I want is "flush pending work now." The same pattern appears in DfuUpdateManagerTest, PartsTest and C2145Test, with timeouts of 0, 50 or 300.

Calling shadowOf(Looper.getMainLooper()).idle() states the intent directly. It runs every task that is already due on the main looper and advances no clock. That matters for this assertion, because it checks that nothing has appeared yet, before the later runUntil waits for iscansearchdevice. Nothing should be runUntil'd past delayed work. The shadowOf static import already exists in this file, so I only need to add the Looper import. The other test files need the same substitution, and some of them also need the shadowOf import.